On the quick-pack "scan SO" screen, choosing a sales order sometimes loads the wrong wave and location. The lookup matches order IDs by substring, so picking "SO1" can grab the row for "SO12" if that row comes first. Selecting an order should always use that exact order's wvid and locid.

In both places where the fragment resolves the selected spinner item, it takes soid from the DropdownListPairObject key. It then walks soList.get("soList") and stops at the first row whose parsed "soid" contains that key. That containment test is the bug. Any order ID that is a prefix or fragment of another can resolve to the longer ID's row, depending on list order, and then wvid and locid come from the wrong order. The existing comment even admits this, and the "//match any" note suggests it was deliberate but wrong.

I'll switch both loops to an equality comparison on the parsed value and update the comments to say it is an exact match. Func.parseNull guards against a null map value. soid comes from the spinner key, so it is probably non-null. If nothing matches, wvid and locid keep whatever values they already had, which still needs a look. A test should put "SO12" ahead of "SO1" in the list, select "SO1", and confirm the wvid and locid come from the "SO1" row in both code paths.